In the fish school client runtime, the code that spawns surface-crossing effects copies the crossing's fields into a throwaway float array and then reads them back by index. The entry flag becomes 1 or 0 and is compared against 0.5. This is hard to read and fragile. The crossing data should be used directly, with identical visual behaviour.

Right now the effect code builds a six-element float array from `crossing`: l, d, forward speed, heading L, heading D, and entry encoded as 1 or 0. Everything after that reads `at[0]` through `at[5]`. The positional indices tell a reader nothing, and a reordering mistake would compile without complaint. The boolean also takes a detour through a float and a `> 0.5F` check just to come back out as a boolean. The array is also allocated before the null check on `level`, so it is wasted work whenever we return early.

I'll read the accessors straight off `crossing`: `l()` and `d()` for the x/z offsets and for `surfaceAt`, `forwardSpeed()`, `headingL()` and `headingD()` for speed and heading, and `entry()` for the flag. The results should match the current code. `surfaceAt` probably already takes floats, so passing the accessors gives the same values. The doubles for speed and heading probably get the same widening they get now, though I should check that the accessor types are float and not double. Nothing else needs to change. A test, if any, would just confirm that entry versus exit effects and their positions and headings are unchanged.